ContextHelper's package lookup methods have a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2. The names are unclear next to the PackageManager methods they wrap. They should carry the plain PackageManager names, and callers and tests should use those names.

ContextHelper wraps PackageManager for three lookups. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through. getApplicationLabel2 looks up the application info with flags 0 and returns its label, so an unknown package throws NameNotFoundException. The "2" suffix adds nothing and it is unclear why it is there. The javadoc already points at PackageManager#getApplicationInfo(String, int) and PackageManager#getPackageInfo(String, int), so matching those names is the natural fix. I rename the methods only and leave their signatures, throws clauses and bodies as they are. I am not adding overloads or keeping the old names as deprecated aliases, because the point is one clear name for each method.

Every caller of the old names has to move with the rename. I still need to search the project for remaining references. The tests in ContextHelperTest should call the new names and keep checking the same things: the package name, the label text, versionCode 572, and that "com.other.app" throws NameNotFoundException.